The search screen's tabs sometimes show results that belong to another tab, or to an earlier search. The view models behind the tabs appear to be shared with other screens and with each other, so answers arriving under a response code get picked up by the wrong list. Each tab should show only its own results.

Right now SearchFragment gets SearchViewModel and UserFollowViewModel through viewModels with ViewModelFactory.getInstance(). Judging by the symptoms, that factory probably hands out shared instances rather than fresh ones per owner. The four search tabs answer under codes that each handles as its own list. So when they share one SearchViewModel, a tab can observe another tab's response, or one left over from an earlier query, and render it as its own. I still need to look at the factory to confirm it caches instances.

I'll switch both properties to Koin's viewModel() delegate, which gives each fragment instance its own view model. DetailFilterAct and QuickResponseLoadActivity have the same problem, so they get the same switch. That means SearchViewModel and UserFollowViewModel need Koin module definitions, and I must check those exist. Once this fragment stops using them, the androidx viewModels and ViewModelFactory imports can go.

An easy alternative is to keep the factory and filter on response codes. But the codes overlap across screens, and QuickResponseLoadActivity, for example, shares code 5 with the home tab's action log. Separate instances fix the cause instead.

A test should open two tabs, or run two searches in a row, and check that each list shows only its own results.